When a signed-in user opens the cart, the check of their cart against current stock does not run, so an item whose stock has dropped still shows the old quantity. Opening the cart should run that check and show the adjusted quantity, e.g. clamped to the one unit still in stock.

Today cartData starts as an empty CartData, so getFacilityProducts returns early until the first cart emission has built facilityProducts. The check is probably triggered when the screen resumes. On a fresh CartActivity the fragment usually resumes before the cart subscription emits, so the check finds no data and returns, and nothing runs it again once the data arrives. The emission handler only refreshes facilityProducts, the delete icon and the adapter.

My fix is a boolean tracking whether the cart has been seen yet. On the first emission, if the fragment is already resumed, I call getFacilityProducts(-1) to run the missed check, then set the flag. If the fragment is not resumed yet, its own resume presumably runs the check with data in place, so calling here would duplicate it. I avoid calling on every emission because the check itself may update the cart and cause repeated checks. The doc comment on the cartData field needs updating to match. The test should lower a product's stock to 1, sign in, open CartActivity from the detail screen's cart button, and wait for that item's quantity to become 1.